The image gallery activity builds its Volley JSON requests with a bare number for the HTTP method. That makes it unclear to readers that these are GET requests. The method should be stated by name, and the requests should behave exactly as they do now.

Two places in ImgGalleryActivity build a JsonObjectRequest. Each passes the literal 0 as the first argument, along with the URL, a null JSONObject body, and the response and error listeners. The comment just above each one already says it is a GET request. Volley defines GET as 0 in Request.Method, so the literal works, but it is a magic number. Anyone reading the code has to know Volley's internal numbering to check it against the comment. I'll replace both literals with Request.Method.GET and import com.android.volley.Request next to the other Volley imports.

The other option would be the constructor overload that infers GET when the body is null. I'd rather keep the explicit method argument so both call sites stay uniform and clear, without leaning on overload rules. The constant's value is the same as the literal, so runtime behavior does not change. A test could check that the built request's getMethod() equals Request.Method.GET.